The main view model currently fails to compile on the JVM. Several private lazily initialised properties (the page, video ID, turntable progress, progress list, push switch, token switch and load-all flows) appear to clash at the bytecode level with accessor functions of the same name in that class, which produces platform declaration clashes. I want the class to build again without renaming the Kotlin properties or changing the public accessor functions that other screens call, so no caller needs to change.

Each of these properties is private and declared with `by lazy`. Because it is delegated, Kotlin still generates a private JVM getter for it, named after the property: `goPageFlow` gets `getGoPageFlow`, `videoIDFlow` gets `getVideoIDFlow`, and so on. The class probably also declares public functions with exactly those names and no parameters, in the same style as `getResultFlow()`. If so, both compile to the same JVM signature and the compiler rejects the class. That would explain why only these seven properties are affected, and it needs a quick look at each one to confirm.

I could rename the properties or rename the public functions. Renaming the functions would break callers elsewhere. Renaming the properties would touch every internal use and make the code less readable. The narrower fix is `@get:JvmName` on each property's getter, with a distinct suffix such as `goPageFlowLazy`. The Kotlin name, the lazy initialisation and the initializer calls (`goPageFlowInit()`, `MutableStateFlow(getVideoDurationList())`, `MutableLiveData(0f)` and the rest) stay exactly as they are. Only the hidden JVM getter name moves out of the way. The getters are private, so nothing outside the class depends on their JVM names.

Each new name has to be unique, and none may collide with another member. The `...Lazy` suffix on every one should ensure that. I should also check whether any other delegated property in the class has a matching `get…` function and needs the same treatment. The main check is that the class compiles. Beyond that, a test should confirm that the public accessors still return the same lazily created instance on repeated calls.